When two requests for the same identity arrive at once, both can find the cached symmetric keys and both can succeed, because the entry is only removed after the executor returns. A cached entry should back exactly one successful request, even under concurrency. A failed attempt should still leave it available for retry.

Right now the lookup in `keyStore` happens under the lock, but the lock is released before `iExec.execute` runs. The entry is removed only afterwards, and only when the result is true. In that gap a second caller can read the same `KeyCache` and run its own execution with the same `getSymKeys()`, so the one-success rule is not actually enforced. My fix is to take the entry out of the map under the same lock as the lookup. I still want to run the executor outside the lock so it does not block other identities. If the result is false, I put the entry back.

I put the restore in a `finally` so that an exception from the executor also returns the entry. That depends on `result` being false when execution throws, so I need to check how it is initialised earlier in the method. There are two edge cases. A concurrent caller now fails to find the entry while it is checked out, instead of sharing it. A put-back could also overwrite an entry stored for that identity in the meantime, which probably needs a look. A test should use a blocking executor with two threads and pin down that only one of them sees the keys. It should also check that the entry is present again after a false result or an exception, and absent after a true one.